The payroll adapter, the binding classes and the request fragment all refer to the observable value holder through an unclear name, m_2, and call its setter as a. That makes the code hard to read and hard to match against the data-binding library it uses. The holder should be referred to by its real library type and setter everywhere, with no change in behaviour.

PayrollDetailsAdapter keeps one totalAmountField, built with an initial 0. Each footer bind passes that same instance through NullChecks and then into the footer binding's setViewModel. showIncomes writes the formatted amount into it with a. When the list is empty it skips both the write and submitList, so the earlier rows and total stay. The m_2 name says nothing about what the object is. The binding superclasses and MultiRequestFragment use the same name for their observable fields and setters, so renaming only this file would leave the type mismatched at every setViewModel call. I therefore switch the adapter, the binding bases and impls, and the fragment fields all to androidx.databinding.ObservableField, and call set in place of a. I keep it as a raw type for now and don't add a generic parameter. Adding one would mean changing the casts in onFieldChange and setVariable as well, and that is beyond this cleanup.

The other call sites that use m_2 still need a look, so that nothing keeps pointing at the old name. A test should pin down that a non-empty list updates totalAmountField to the formatted amount. It should also check that an empty list leaves both the total and the rows as they were.